The progress dialog can stay on screen after callers have dismissed it. If two dismiss calls, or a dismiss and a cancel, come in close together, one of them is lost, so a dialog shown twice never closes. Also, the dialog window does not fill the activity's visible frame. Every dismiss and every cancel should count once, and the dialog should cover the visible frame.

The dialog is reference-counted: each show adds one, and each MSG_DISMISS_PROGRESS_DIALOG takes one off. Right now dismissProgressDialog calls removeMessages(MSG_DISMISS_PROGRESS_DIALOG) before it sends, and the onCancel listener does the same. Any dismiss still waiting in the queue gets thrown away. With two shows followed by two quick dismisses, only one decrement runs and the dialog stays up. The fix is to drop both removeMessages calls so every dismiss or cancel is queued and counted. Coalescing is the wrong model for a counter. A dismiss with no matching show probably has to be tolerated by the counter's handling, which I still need to check.

For the size, the show branch sets sLayoutParams.width and height from getWindowWidth() and getWindowHeight() after show. Those values are never pushed back to the window, so I need to call setAttributes on mProgressDialog's window. Tests should cover two things. First, two shows and then two dismisses run together must leave the dialog hidden. Second, the dialog decor's width and height must equal the activity's visible display frame.